The NFC scan screen and the device selection list no longer compile. Calls on views looked up by ID are rejected because the lookup is now typed as possibly null, and the NFC screen's call to the view model's command-existence query uses a parameter name that no longer matches. The project must build again without changing how the NFC scan flow or the device list behaves.

In `NfcScanActivity`, several layouts are inflated into `viewHolder`: the scanning view, the scan-fail view and the "already exists" view. Each one then calls `findViewById<MagicTextView>(...)` and chains `setOnClickListener` directly onto the result. `SelectDeviceItemAdapter.ViewHolder` likewise assigns `findViewById` results to non-null `ImageView` and `MagicTextView` properties. These lookups are probably now seen by Kotlin as nullable, likely from nullability annotations in the platform SDK, so both the chained calls and the non-null property assignments fail to compile. The IDs belong to the layouts just inflated, so a missing view would be a layout bug. I add `!!` at each site. That fails fast if a view is ever missing, and it keeps behaviour the same. A safe call `?.` would also compile, but it would silently drop a click handler, which hides errors. Switching to view binding would be a much larger change than this needs.

The `queryCmdExist` call passes its map with a named argument. The view model's parameter is now called `params`, so the call has to use that name. The map contents, `type` = "nfc" and `mark_id` = the tag MAC, stay the same. Other callers of `queryCmdExist` and other `findViewById` sites probably need the same fix, and I still need to look for them. A compile check is the main test. A quick UI check should confirm that the enable, retry and edit buttons still respond, including the `isDoubleClick` guard.